The image-loading calls in this activity, and in many adapters and view holders, go through cryptic single-letter names: com.bumptech.glide.g, g_2, request.b.g, request.a.c, and methods like a(), j(), b(), i(). Nobody can tell what they do, and they are unlikely to line up with the public Glide API. Every call site should read and compile against Glide's documented public names, with the same loading behaviour as before.

In this activity, the service-house response handler loads the cover image with com.bumptech.glide.g.a(this).a(url).j().a(new g<Bitmap>(){...}). The callback a(Bitmap, c<? super Bitmap>) sets a LinearLayout.LayoutParams with MATCH_PARENT width and a height from AppUtil.calcScaledHeight. Reading it against Glide 3's surface, the chain is probably with → load → asBitmap → into(SimpleTarget), and the callback is onResourceReady with a GlideAnimation. I'll use those names and import Glide, GlideAnimation and SimpleTarget in place of the letter imports. The body of the callback stays the same. I won't add anything like a wrapper helper, since the goal is plain public calls and no new indirection.

The other files need the same treatment. g_2.b and Glide.b become Glide.with. The plain a(...) after with becomes load. The no-argument a() becomes dontAnimate. a(DiskCacheStrategy) becomes diskCacheStrategy. The final a(view) or a(target) becomes into. Glide.a(ctx).i() becomes Glide.get(ctx).clearMemory(). That last mapping is my best reading and I should check it before relying on it. SingleChoiceAdapter uses a fully qualified animation type that must be updated as well. A test should check that the project compiles against the public Glide artifact, and that each screen still loads its image: the scaled cover height here, and the 2.2f-scaled drawable in SingleChoiceAdapter.